On the List98 screen, tapping the title should open a drop-down of the sibling categories, with each entry taking you to that category's screen. The other list screens already behave this way. Today the title on List98 does nothing useful: no menu appears, so users cannot jump to a neighbouring category from here and have to back out to the main screen instead. The title should show the category list as a pop-up. Picking a different category should open its screen. Tapping the area below the list or outside it should close the pop-up, and the title colour should come back to normal afterwards.

Right now onCreate in List98Activity only sets the content view and calls initView, so the pop-up window, its list view and the first menu adapter are never built. The fields mPopupWindow, mPopListView and mMenuAdapter1 probably already exist and are used by the title click, but nothing sets them up on this screen. I will add an initPopMenu step right after initView. It inflates layout_popwin_supplier_list and creates a full-width, wrap-content PopupWindow. For outside-touch dismissal to work on older platforms, the window needs a background drawable, so I give it an empty BitmapDrawable and make it focusable. It also gets the popwin_anim_style animation. On dismiss, the title text colour goes back to around_supplier_title_color, which probably undoes the highlight applied when the menu opens. The popwin_bottom area dismisses the window.

When an item is clicked, I close the window first. If the chosen entry's MENU_ID_KEY differs from the current catid, I open the screen for that category, passing the id in a bundle. The screen class is resolved by name as "com.fenrevik.ui.activity.List" + id + "Activity". The same lookup is already used for tabs elsewhere, and I prefer it to a hand-written switch that would have to track every category. If the class is missing, the exception is caught and printed, so picking an unknown id leaves the user where they are instead of crashing. Choosing the current category only closes the menu.

mMenuAdapter1 is built over mMenuData1 here. I still need to check that the loading code fills that list and attaches the adapter to mPopListView, and that the title click shows the window. The test should open List98, tap common_titleBar_tv_title and pick the first entry, then assert that the next started activity is List86Activity.